DividerDecoration extends an unclear base type, `RecyclerView.l`, and overrides methods named `d` and `e` that take `RecyclerView.x`. These names do not tell a reader what the class hooks into. It should plainly subclass the RecyclerView item-decoration API, so that it is readable and keeps working with the library.

Today the class extends `RecyclerView.l` and overrides `d(Rect, View, RecyclerView, RecyclerView.x)` and `e(Canvas, RecyclerView, RecyclerView.x)`. Going by the signatures and the bodies, `d` reserves space around each child when a divider drawable exists, and `e` draws only when a layout manager and a divider are both present. Those are exactly `getItemOffsets` and `onDraw` of `RecyclerView.ItemDecoration`, with `RecyclerView.State` as the state type. Against the real androidx API, the short names would probably not override anything, so the `@Override` annotations would fail or the hooks would never be called.

I'm changing only the superclass and the two method names and parameter types, and leaving the bodies alone. The orientation handling (0 right edges, 1 bottoms, 2 both) stays the same. Other files are being moved toward readable helper names in the same pass, so this fits that pattern. A test should attach the decoration to a RecyclerView and check that offsets are applied only when a divider is set, and that drawing is skipped when there is no layout manager.